The palette and pattern adapters still make callers cast each item from getItem or getSelectedItem to ColorItem or PatternItem by hand. That clutters the code and moves type mistakes to runtime. Callers should get the right item type straight from the adapter.

In onBindViewHolder, the eyelash palette adapter reads its item with getItem(paramInt) and casts the result to ColorAdapter.ColorItem before it reads the palette and the name. The same manual cast appears in the eyelash and mascara panels around getSelectedItem, and in the pattern adapter around getItem. The likely cause is that the adapter base types hand back a general item type rather than the concrete item. The related change probably makes them generic over the item type. Once that is in place, these casts do nothing, and I can drop them without changing behaviour.

I am not wrapping each accessor in a typed helper per adapter, because that only hides the cast. I still need to check that DefaultColorAdapter<ColorAdapter.ColorItem, …> really binds the item type so that getItem returns a ColorItem. A test should bind a view holder and check that the thumbnail and name come from the item at that position.